The animation code in the casino dialog and its related callbacks uses helper types and members with unclear, single-letter names: b_2, g_2, d_2, fields like a.b, a.d and a.i, and methods b() and c(). Nobody can tell from reading it which value is a duration, an interpolator or a stop listener, or which call starts an animation. That makes these animations risky to change. The code should use the ViewAnimator library's own named API so the intent is readable at every animation call site. The timings, curves, properties and listener chains must stay exactly as they are.

Today `spin()` in `DialogCasino` calls `c()` on the stored `g_2` animator if one exists. It then builds a new animation with `g_2.b(spinner)`. It sets `a.b` to 2000L and `a.d` to a `DecelerateInterpolator`, and animates "rotation" from the current rotation to current + 360 + `nextInt(360)`. It puts a `CasinoSpinEndCallback` into `a.i` and stores the result of `c()` back into `animator`. `updateGift` runs a 100L pulse of scaleX and scaleY through 1, 1.5, 1 on the gift views. The behaviour is fine. The trouble is that none of these names says what it is. I can only work out that `a.b` is a duration and `a.i` is an end hook from how the values are used.

I'll point every call site at the ViewAnimator types directly: `ViewAnimator.animate`, `AnimationBuilder`, `viewAnimator.duration`, `interpolator`, `startListener`, `stopListener`, `property`, `start` and `cancel`. I could rename the cryptic classes in place, or put a small wrapper in front of them. Either way there would be a second naming layer to keep in sync with the library, and anyone who knows ViewAnimator would still have to translate. I'll keep the direct field assignments on `viewAnimator` rather than restructuring the calls. That keeps it a one-to-one substitution that is easy to review and cannot shift timing or listener order.

This is not only one file. `CasinoSpinEndCallback` and `CasinoGiftRevealer` implement `d_2` and have to implement `AnimationListener.Stop` instead, or assigning them to `stopListener` won't compile. `CasinoSpinEndCallback`'s 300L shrink and `CasinoGiftRevealer`'s 300L grow, which chains to `CasinoGiftClaimer`, need the same translation. So do `FillWordsPathAnimation`, which uses `a(path)` with start and stop listeners, and `OffersShowRunnable` and `OffersEnterRunnable`. The other listener classes, such as `CasinoGiftClaimer`, `FillWordsPopupShowListener`, `FillWordsWordRemoveListener`, `OffersStartListener` and `DialogCloseStopListener`, probably implement the same unclear interfaces and need a look. The build also has to provide the library, which I still need to check.

The edge cases are small. The null check before `cancel()` stays. Storing `start()`'s return value has to stay too, so a second spin still cancels the first. Tests should pin down that the project compiles with no remaining references to the old types. A spin should run 2000 ms with a decelerating curve and end 360 to 719 degrees past the start. Starting a spin while one is running should cancel the earlier one. The stop-listener chain should still go from spin end to shrink to reveal to claim. The gem pulse and the offers scale-in should keep their 100 ms and 400 ms durations.